The user database has no way to reach the user-info DAO, so code that needs to read or write user info can't get at it. Other callers also reach the shared database singleton under several names: direct field access, an instance accessor and a "get database" style call. Today only getInstance() works, so those callers fail to compile. Expose the user-info DAO and support those access styles on the same single instance.

Right now DBUserManager keeps its Room database in a private lazy INSTANCE and exposes it only through getInstance(). It declares just two DAOs, daoPixel() and daoPendingUpload(). I'll add an abstract daoUserInfo() so Room's generated DBUserManager_Impl supplies a lazily built DaoUserInfo_Impl, plus a short daoUser() alias. For the singleton, I'll make INSTANCE public and add instance(), an instance property and getDatabase(), all returning the same lazy value. The property needs @get:JvmName("instanceValue") because its default JVM getter would be getInstance(), which clashes with the existing getInstance() function. I'd rather keep these thin aliases than rewrite every caller, and none of them creates a second database.

Other things still need a look. The @Database entities list probably has to include the user-info entity. The file's note says the version must match the highest migration target, 7, and there is no destructive fallback, so a new table likely needs a migration and a version bump, or existing installs will fail to open. The generated impl also now calls getRequiredConverters() on the pixel-relation and pending-upload DAO impls, and it should be checked that those exist. A test should confirm that every accessor returns the identical instance, that getInstance() still behaves as before from Java, and that daoUserInfo() and daoUser() return a working DAO against a migrated database.